When a user picks a profile photo during the "how to complete your profile" flow, the picked image is copied into a temp file on a background coroutine. If the content provider throws on open, or the copy fails partway, the exception escapes that coroutine and can bring the app down. The output stream is also never closed. Picking an image should not crash the app, and the copy should leave no open streams.

In HowToCompleteProfileActivity the GlobalScope.launch(Dispatchers.IO) block calls contentResolver.openInputStream(uri) with no guard. It then runs inputStream?.copyTo(FileOutputStream(photoURI)) and closes only the input afterwards. An exception from openInputStream or from copyTo probably goes uncaught, since GlobalScope has no handler. The FileOutputStream is never closed in any case, and the input is not closed if the copy throws. Only a null stream is tolerated today.

I'll wrap the open in a try that falls back to null, so it follows the null path that already exists. I'll do the copy with nested use blocks so both streams always close, and catch IOException around it with printStackTrace, which needs the java.io.IOException import. Afterwards, as the comment already says of an empty one, an empty or partial temp file still goes on to resizeFile. That stays as it is, and any failure there is still only printed, with no snackbar. I'll use the same pattern in ProfileActivity.prepareResult. A test should feed a Uri whose provider throws on open, and one whose stream throws mid-read, and check that the app does not crash and that both streams are closed.